The app carries several thin alias methods that just forward to another method under a different name. Examples are the view model's getBodyMeasurementPosition, which only returns the selected body-measurement index, and preference helpers such as getMeasurement and getWeekOfDayIndex. Having two names for the same value makes readers wonder whether the two differ, and lets callers drift apart. I want each concept reached through one name, with the redundant aliases gone. Behaviour must stay exactly the same, including which body measurement the measurement dialog reads, saves and restores.

The body measurement dialog asks statisticsVM.getBodyMeasurementPosition() for the current measurement in many places. It uses it to pick the title and explanatory text from the body_measurements string array, and to set the value picker from preferencesHelper.getLogValue for today. It also uses it to snapshot that value into measurementValue. The value listener passes it to saveLogEntry on each scroll, the unit picker uses it to reload the value, and the dismissal path uses it to either save in the new unit or write the snapshot back. In ChainViewModel, getBodyMeasurementPosition does nothing but return getSelectedBodyMeasurementIndex(). So every one of these call sites already reads the same index under a second name.

The problem is not a bug in this dialog. The cause is a pattern of forwarding aliases. ChainViewModel has getBodyMeasurementPosition, setCardExpanded and isCardExpanded sitting next to the real methods. AppPreferences has getMeasurement, getWeekOfDayIndex, isGenderMale and isTimedDiscountActive wrapping getLogValue, getWeekOfDay, getGender and isTimedPriceActive. I want to remove the aliases and point every caller at the underlying method. Here that means a straight rename to getSelectedBodyMeasurementIndex() at each use.

The code invites one alternative: since the dialog looks the index up repeatedly, I could read it once into a local at the start. I am not doing that here. Reading it at each point is what happens today. If the selection could change while the dialog is open, caching would quietly change which entry gets saved or reverted. A pure rename keeps the behaviour provably identical, and any tidy-up of the repeated lookups can come separately. For the same reason I leave the substring(0, 1) capitalisation, the times-ten metric storage and the toMillimeters conversion untouched. Setting chainFlag to true on every dismissal also stays as it is.

On edge cases, the click listener treats an index of -1 as "nothing selected". The dialog has no such guard. If it were ever opened with -1, indexing the string array would fail both before and after this rename. I am not changing that, only noting it. The empty-name case on substring also behaves as before.

Beyond this file, every caller of a removed alias has to move. BodyMeasurementClickListener switches to getSelectedBodyMeasurementIndex(). BodyStatsChartHelper switches from getMeasurement to getLogValue for indices 0, 1 and 3, which are waist, hips and neck. SelectTabRunnable switches from getWeekOfDayIndex to getWeekOfDay. ProUpgradeActivity currently reads isTimedDiscountActive as a Kotlin property. It can use an explicit isTimedPriceActive() call, so I have to check that the syntax change compiles. Callers of setCardExpanded, isCardExpanded and isGenderMale still need a search across the project. The compiler will catch any I miss once the aliases are deleted, so a clean build is the first check.

For tests, I want the dialog to keep operating on the selected index. With index k selected, opening the dialog should show today's value for k. Scrolling in metric should save ten times the picker value under k. Cancelling should write the opening snapshot back under k. Switching units should reload the value for k. The chart helper should compute body fat from the same waist, hips and neck entries as before. The tab selection should land on the same tab, since getWeekOfDay and the old alias return the same value.